Our job tests press buttons by calling performClick on a view they look up themselves. A real user's tap goes through more than that. Each test also does it a little differently, with casts such as to Button. User actions should be driven one shared, realistic way across the tests, so the tests exercise what users actually hit.

In ActivateActivityTest the activation step finds R.id.activateBtn, casts it to Button and calls performClick. It then loops up to 100 times, sleeping 50 ms and idling the main looper until the screen finishes. The other job tests do the same thing with raw performClick on views, on dialog buttons and on fragment views. A bare performClick skips any check a real tap would meet, such as whether the view is visible or enabled. So a test can "press" something a user never could. I'm routing every performClick press through one helper in the test support package, UserSteps.tap. It takes either an activity plus an id or a view directly. That way the realism lives in one place rather than in each test.

Here the Button cast becomes pointless, so its import goes, and UserSteps is imported. The password entry and the wait-for-finish loop stay as they are. The test should still show that activating with a valid password finishes the screen.